The new-auction screen no longer fits the rest of the app. The layout root, the league and participant data access, the way the active league is recorded, and the app start-up hook it uses have all been renamed or reworked elsewhere. This screen still uses the old names, so it no longer builds. The goal is for creating a new league to work end to end again: validation messages appear on the screen, the league and its participants are saved and checked, and the new league becomes the active one before tracking opens. The observable behaviour should stay the same.

Today the screen's save path works like this. It validates the name and the initial credits and shows an FASnackbar anchored on `binding.llNuonaAstaContainer` for each error. It inserts the fanta and reads it back through `fantaDao().last`, treating a missing row or an id of -1 as a failed insert. It then counts participants with `participantDao().getByFantaId(lastFanta.id)` and marks the league active with `app.preferences().setActiveFanta(lastFanta)`. In `onCreate` it calls `app.inject(this)` before anything touches `app.database`. It also assigns `popupBackgroundDrawable` on the participant-count spinner as a property.

The problem is that these names no longer match the project. The container in the layout is now exposed as `binding.layout`. The league DAO reads the newest row through `getLatest()`, and the importer is being switched to that too. Active state now lives in `app.state`: other screens read `app.state.league` and `app.state.player`, and none of them go through a preferences setter. The database set-up call is `app.initDatabase()`. I am following those names rather than adding aliases or shims back to the old ones. Keeping two ways to set the active league would risk the state and the preferences drifting apart.

On the spinner, I call `setPopupBackgroundDrawable(...)` explicitly instead of assigning the property. The drawable stays `R.drawable.grey_background`. For participants, the DAO method that takes an id and returns a list is `findByParticipant`, and I pass `lastFanta.id` as before. That name is unclear for a lookup keyed by the fanta id. I still need to check that it really filters participants by fanta id. If it doesn't, the count check would compare the wrong rows against `numeroPartecipanti` and abort good saves, or accept bad ones. The comment about injection running before save should stay valid with `initDatabase()`, because saving still reads `app.database`. I want to confirm that call is safe to repeat on every `onCreate`.

Several edge cases need care. The null/-1 check on the read-back fanta has to keep working with `getLatest()`, so its nullability must match what the code expects. That read-back still assumes the row inserted just before is the newest one, and this rework doesn't change that assumption. Whether the id-based delete of `app.state.league` is needed elsewhere is outside this screen. Every snackbar, including the duplicate-name case that also sets `nomeFanta.error`, must now anchor on `binding.layout`, so that id has to exist in the inflated layout. The other screens being brought in line at the same time, such as the stats screen, the importer and the notes dialog, follow the same renames, and I will look over the remaining callers of the old names.

A test should cover the full create flow. An empty name and zero credits should each show their message. A duplicate name should flag the field. A valid save should produce exactly the chosen number of participants under the new id and leave `app.state.league` equal to the inserted fanta before tracking opens.